SetActivity casts the result of getApplicationContext() to DemoApplication every time it needs the system init info or the current user. The repeated casts clutter onCreate, the listener setup and the share builder, and they hide what each line is after. These reads should go straight from the application context with no cast, and the screen should behave exactly as it does now.

There are four casts. onCreate casts to fetch sysInitInfo. The setup after the listeners casts to read the current user, and the comment there warns that the exit button sends user.getToken(). The share builder casts twice: once for SysInitInfo to read getSys_plugins(), and once more to read getMsg_invite(). Every one of these casts is redundant only if getApplicationContext() already returns DemoApplication. I expect the activity base, DemoActivity, to provide that typed return. I still need to confirm this before dropping the casts, because without it none of these call sites compile. The same cleanup of redundant casts probably applies in other activities, such as the getParams() reads in ShareContent.

The code also offers DemoApplication.getInstance(), which onCreate already uses for weburl. I could move every read to that. I prefer to keep the getApplicationContext() calls and drop only the cast. That keeps each line reading from the same source as before, and it leaves weburl as it is. Nothing about timing or null handling changes. The user is still read after the listeners are set, so the concern in the comment about a null user stays exactly as it was. The main check is that the class compiles without the casts. Beyond that, the settings screen should still load sysInitInfo, show the cache size, and build the share title URL and invite text as before.